When a user types quickly in the team search, each keystroke starts its own request, and they can finish out of order. An older query's results can then overwrite the newer ones. Only the latest search should be able to update the team list and state.

Today `load` in `TeamsViewModel` starts a fresh coroutine in `viewModelScope` on every call and never keeps a handle to it. Each coroutine awaits `safeApiCall { client.searchTrendingTeams(key) }` and then acts on the result, building items with `imageBaseUrl` and probably posting to `stateLiveData`. Because nothing ties the calls together, a slow response for an old key can land after a fast one for the current key and replace it.

My plan is to keep the last launched `Job` in a field, cancel it at the start of `load`, and store the new launch in its place. I prefer this over debouncing or comparing keys after the fact. Cancellation is small, it stops the stale work, and it keeps the method's signature as it is. A cancelled coroutine ends with a `CancellationException`. I still need to check that `safeApiCall` does not catch that and turn it into an error result that gets shown. One thing stays the same: `ResumeEvent` is still emitted before the cancel when `showLoading` is set. A test should call `load` twice, with the first call suspended, and assert that only the second key's results reach `items` and the LiveData.